The fromJson method in ShiftEstimateAdapter holds its parsed values in locals named l, str, dateTime and dateTime2. Nothing ties these names to the GoodFaithEstimate fields they fill. To see that dateTime is validFrom and dateTime2 is confirmedAt, a reader has to trace the selectName branches, and mixing them up in the constructor call would be easy. I want each local named after the field it holds: id, validFrom, totalSeconds, confirmedAt and estimate. Parsing behaviour, null checks and the constructor argument order must stay exactly as they are. The other response adapters are getting the same treatment, so this one should match.

Today the loop asks reader.selectName(FIELD_NAMES) for each field and sends it to a branch. Index 0 goes into str through the string adapter. Index 1 goes into dateTime through KotlinxInstantAdapter. Index 2 goes into l through the scalar adapter registered for SecondsType. Index 3 goes into dateTime2 through a nullable Instant adapter. Index 4 parses estimate with ShiftsAdapter. Any other index ends reading. It null-checks str, dateTime and l, unboxes l, checks estimate and builds GoodFaithEstimate. The comments already name the fields, id, validFrom, totalSeconds, confirmedAt and estimate. The variable names don't, and that mismatch is the whole problem.

I'll rename and change nothing else. I'm not restructuring the if/else chain into a switch, the way ShiftSwapRequestAdapter5 does it. Keeping the control flow unchanged means the only thing to check is that each new name lands on the same branch and the same constructor slot as the old one. For that I go by the existing comments and the GoodFaithEstimate argument order: id, validFrom, the long value, confirmedAt, estimate. I leave longValue alone because it is just the unboxed totalSeconds. I also keep estimate, since it already has a good name.

The edge cases must behave exactly as before. confirmedAt stays the only value allowed to be null. A missing totalSeconds still fails at checkNotNull before longValue() is called. The cast to Long on the SecondsType adapter's output is unchanged. The two Instant locals are the easiest to swap by mistake. validFrom has to stay on index 1 with the non-null adapter, and confirmedAt on index 3 with NullableAdapter. The existing comments don't depend on the old names, so none of them need rewording.

Sibling adapters are getting the same renaming: BreakAdapter2, ShiftSwapRequestAdapter5 and ShiftResponseAdapter. I'll keep the naming style consistent with theirs. No caller is affected, because all the renamed variables are locals inside fromJson. A test should parse one JSON payload with confirmedAt present and one with it null. It should assert that each GoodFaithEstimate property gets the matching field, which is especially important for validFrom and confirmedAt. It should also check that leaving out totalSeconds still fails.